The launcher settings page has no place to manage game directories. Users cannot add a folder of their own, such as one on an SD card, as a game directory, and they cannot pick which directory the launcher uses. Whatever choice exists is not reliably read back on the next start.

The page should list the directories, starting with the launcher's own .minecraft folder, and mark the one in use. It should let the user add a directory by giving a title and a folder. Blank input and folders already in the list should be refused, with the reason shown. Choosing a directory should require storage permission: if it is missing, the page asks for it and explains why. The added directories and the choice should survive a restart.

GamePathManager currently computes minecraftDir once, when the object is first touched, from FileChooser.DIR_FILES_EXTERNAL. If that happens before the launcher has set its folders, the default entry points at the wrong place. The id of the directory in use is read from and written to ItemRegistry.currentGamePath. _pathEntries starts as an empty list, so applyCurrentPath finds no match for any stored id and falls back to selectPath("default"). To fill the list I need a reload step, and to grow it I need an add step.

I'll turn minecraftDir into a getter so that it is read when it is used. The current id will move to Settings3.currentGamePath, which defaults to "default" and is stored as "currentGamePath", and applyCurrentPath and selectPath will read and write that setting. The comment in selectPath still mentions ItemRegistry, so it probably needs updating too.

The added directories need their own persistence, so I'll keep them in a separate MMKV store, "game_paths". Each key is an id and its value is the title and the folder joined by a newline. I'm choosing that over a serialized list because each add becomes a single putString. reload lists the store's keys through the oddly named a(), sorts them so the order is stable, and splits each value at its first newline only. Any value that doesn't split into exactly two parts is skipped. The default entry goes first, followed by the added ones. Then it applies the current path with changeFlag false, so reading entries at start doesn't count as the user changing directory.

addPath rejects a blank title or folder, and a folder that hasEntryWithPath already knows, with an IllegalArgumentException. The duplicate message reads "<path> is already a game directory" so the settings row can show it under the fields. On success it generates an id with generateUniqueId, stores it, appends the entry to the flow, and returns the id. Around this I need a GamePath data class, the settings rows with their radio buttons and permission check, a Settings2.refresh for the change notification, and a call to reload at start. Where that call goes still needs a look.

The test should cover these cases:
- Adding two directories gives three radio buttons.
- Re-adding the first folder is refused and its message is shown.
- Choosing a directory while all-files access is denied starts the manage-all-files intent and leaves the current id at "default".
- Choosing once access is allowed makes that directory current.
- Both the choice and the added directories are read back by the next start.